The cursor message classes are hard to read and maintain. Each one compares the optional cursorExpires date with its own hand-written null-handling logic, and the SOAP-building methods still use variable names copied from the content-query classes (queryReq, queryResponse). In CreateCursorResponse the debug messages for failed equality checks even say "ContentQueryResponse", which sends anyone reading the logs to the wrong class. I'd like these classes cleaned up so that date comparison works the same way across the messages, names describe what they hold, and log text names the right class. Behaviour should stay the same.

Right now CreateCursorRequest.equals checks cursorExpires with an inline ternary. If this side is null, the check fails when the other side isn't null. If this side isn't null, it fails when the other side is null or when compareTo is nonzero. CreateCursorResponse has the same block copied in. That logic is correct, but the pattern is spread around, and every other field in these equals methods, apart from CreateCursorResponse's resultSetSize compared with !=, already goes through an SCTE130Utils helper like stringsEqual or objectsEqual. Dates are the odd one out.

I'll bring them in line by calling SCTE130Utils.datesEqual(getCursorExpires(), other.getCursorExpires()). It has to match the inline semantics exactly: two nulls are equal, exactly one null is unequal, and two non-null values are equal when compareTo returns zero. I want compareTo and not Date.equals. If a subclass such as java.sql.Timestamp ever turns up, equals can disagree with compareTo, and the current code relies on compareTo. I also need to check that the helper exists in SCTE130Utils with those semantics, and add it there if it doesn't. Once the inline block is gone, the Date import in these classes may be unused. I'll check each file and drop the import where nothing else needs it.

The rest is naming. In getSOAPElement the element is called queryReq in CreateCursorRequest and CancelCursorRequest, and queryResponse in CreateCursorResponse. Those are leftovers from the content-query messages, so I'll rename them to request and response. This is a purely local rename. The element name, namespace prefix "cis", the attribute order and the child elements (InitiatorData, ContentQuery, Ext for create; InitiatorData and Ext for cancel) stay exactly as they are. In CreateCursorResponse, every devLog string in equals says "ContentQueryResponse". I'll change those to "CreateCursorResponse" so the log points to the right class.

ListSupportedFeaturesRequest has the same kind of cruft, so I'll fix it too. It uses a fully qualified org.w3c.dom.Node where an import would do, plus names like interestedEle, farObjRef, mmy, and constructor parameters msgId/userId/sys/inputExt. I'll import Node and rename these to child, obj and other. The constructor parameters will match the field names, with the fields assigned through this. so nothing shadows by mistake. The javadoc @param tags need to follow the new names.

For tests, the main thing to pin down is that cursorExpires equality hasn't changed. Compare request objects where both expiries are null, where only one side is null (both orders), where both hold the same instant, and where they differ. Do the same for CreateCursorResponse. A round-trip test, building a SOAPElement, parsing it back and checking equals, would show that the renames left serialization alone. A constructor test for ListSupportedFeaturesRequest should confirm that messageId, identity, system and ext land in the right fields, because the switch to this. assignments is exactly where a slip would quietly leave a field null.